When a caller omits the timeout and retry count for waiting on a Wi-Fi connection, the defaults are 45 seconds and 30 retries. A failed connection can therefore stall for a very long time before reporting failure. The defaults should be a 20-second timeout and 2 retries, so failures come back promptly.

In WifiModuleDefaults, the default-argument bridge for waitForWifiConnection-0E7RQCE reads a bitmask. Bit 0 means the timeout was omitted, and it is then set to 45000L. Bit 1 means retries was omitted, and it is then set to 30. After that the call goes to module.waitForWifiConnection_0E7RQCE. If each retry can use up to the full timeout, which I assume, a caller relying on the defaults could wait on the order of 45000 × 30 ms before seeing a failure. That is far too long for an interactive connect.

I'll change the two constants to 20000L and 2 and update the comments to match. The mask checks stay as they are, so explicit arguments are unaffected, and the super-call guard that throws when marker is non-null stays. The declaration site of these defaults probably needs the same values, and I still need to check whether it agrees. A test should call with mask 1, 2 and 3 and confirm the module receives 20000 and/or 2 as appropriate, while explicit values pass through unchanged when mask is 0.